Across the app, activities and adapters still cast the result of every findViewById call, such as (Button), (TextView) or (ImageView). Since findViewById became generic and infers its type from the assignment, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The wanted outcome is that every view lookup in the project assigns directly, with no explicit cast, while each screen and list row keeps behaving exactly as it does now.

In NoticejsrActivity, onCreate looks up resend, text_title, text_title1, image_back and list_jsr with findViewById, and each result is cast to its field's type. In the adapter's getView, info_state, tv_nl and info_time are looked up on the freshly inflated convertView and cast to MyCircle and TextView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local, so every one of these casts can go. The inferred type is the same type the cast named, so runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I leave the (FsrLb_M) cast on getItem(position) in place, because getItem returns Object and that cast is still needed.

This is purely mechanical, so I apply it everywhere: Receive_Details_Activity, FankuiActivity, the ViewHolder constructors in the Recycler adapters, and getView in SortButtonAdapter. I don't add a wrapper helper or switch to view binding, because that would be a much larger change than removing noise. One edge case is a lookup used inline in an expression with no assignment target, where inference has nothing to work from. Those spots probably need to keep a cast or get a typed local, so I check them while sweeping the rest of the project. No new test is needed. The project should compile cleanly, and a quick look at these screens should show they behave the same as before.